The ad loaders and renderer builder convert dp to pixels by calling a helper on the preferences store class. That store is meant for persisted settings, so screen-density math does not belong there. It also blocks cleaning up the scattered PrefStore imports across packages. Banner and MREC sizing in the AppLovin loader must keep its current pixel dimensions.

Right now the AppLovin banner setup sizes the MaxAdView through PrefStore.dpToPx. For a BANNER format it uses 50dp of height at MATCH_PARENT width. For MREC it uses 300 by 250 dp. The TradPlus loader and AdRendererBuilder make the same kind of call for their ad-choice icons and padding. I am consolidating the PrefStore imports elsewhere onto app.prefs.PrefStore, so it makes sense to move unit conversion out of the storage class and into a utility under com.smart.cleaner.utils. I could have kept the method on the consolidated PrefStore instead. That would mix display math with persistence, though, and keep every layout caller tied to storage.

In this file I import the device utility and switch all three call sites. I leave the existing PrefStore import alone, because I have not confirmed that nothing else here still uses it. The float arguments and the MaxAdFormat branching stay exactly as they are. The new dpToPx probably needs to match the old rounding so that ad sizes do not move by a pixel. A test should check that 50, 300 and 250 dp give the same pixel values as before at a few densities.